Leaving My Gallery while its requests are still running can crash the app. Replies to the followed-arts, next-page or my-arts requests still arrive after the screen is gone and are handed to a fragment that is no longer attached. Such late replies should be ignored quietly.

The callbacks behind My Gallery (ArtsCallback, ArtsRefreshCallback, MyArtsCallback) each hold the ArtistsFragment. When a reply arrives, they probably touch its views, context or adapters without checking whether the fragment is still added. If the user presses back before the replies land, that work runs against a detached fragment. It likely fails on a null context or view. The inbox's MessagesFragment.onResponse probably has the same weakness, so I need to look at it as well. I would rather have each callback check gallery.isAdded() at the top and return early than cancel the HTTP threads. The request code is shared and cancelling would touch more than the reply handling. Other screens' handlers likely need the same check.

For a test, I open My Gallery as sara and wait for its three arts to show. Then I press back and wait until the fragment is no longer added. After that I call onResponse on each of the three callbacks directly with an empty page and status "200". The test passes if nothing throws.